The home-row view model gets its background dispatcher by calling the getter function `getIoDispatchers()` on its base class. The base class is moving to expose that dispatcher as a plain Kotlin property, so these call sites have to follow. Each home request must still run off the main thread and post its result exactly as before, with no change in behaviour.

Every request method in HomeRowViewModel (requestRefreshLoginHome, requestLoginHome, requestNotLoginHome, requestCommunitiesHome and requestRefreshCommunitiesHome) calls viewModelScope.launch(getIoDispatchers()). It then fetches from homeModel and hands the result to liveHome or liveRefreshHome with postValue. postValue is needed because that work runs on a worker thread. The base class probably now declares the dispatcher as a property named ioDispatchers. It may be exposed in a way that still compiles `getIoDispatchers()` from Kotlin, but the idiomatic form is property access. I'm switching each call to launch(ioDispatchers), which keeps the same dispatcher. The bodies, the LiveData targets and the postValue calls stay exactly as they are.

The same cleanup reaches LanguageViewModel, both for setLanguage's launch and for a language item's flag, which becomes isChecked. I still need to check the other subclasses of BaseViewModel for leftover getIoDispatchers() calls. This is a pure rename, so a test only needs to confirm that each request still runs on the IO dispatcher and posts to the right LiveData. For example, requestRefreshCommunitiesHome should post to liveRefreshHome, not liveHome.